Verbal patterns lose named entities that belong to them. An entity can be dropped because the verb's dependencies are listed in a certain order. Multi-word entities such as "Stazione Termini" or "Luca Bianchi" never match their dependent. A second verb in the same sentence sees only what the first verb left behind. Each verb should keep every named entity that one of its dependents holds, tagged with that relation, and nothing else.

In createNEVerbPattern, I walk the verb's ICDs and, for each one, the entity list. If an entity's surface does not equal sc's surface without quotes and it has no relation yet, I remove it on the spot. So an entity that only a later ICD would match is gone before that ICD is reached, and the result depends on ICD order. The comparison is also too narrow. POSData keeps surfaces with spaces, while constituent surfaces join words with '_'. An entity spanning a whole dependent probably has to be compared with the dependent itself (to), not only with the simple constituent (sc). I will map '_' to ' ' and accept a match against either one. Then I will drop the entities that still lack a relation only after every ICD is processed, in a separate loop that steps j back after each removal.

getVerbalPatterns builds nedata once and passes the same vector to every verb. Because createNEVerbPattern removes from it, the second verb gets a pruned list. I considered copying the vector, but it is simpler to call getNEByType per verb so that each pattern starts from fresh entities. The test should pin down a subject listed after a prepositional ICD, a '_'-joined place name, a two-word subject of a second verb, and the dropping of unrelated names.